This helper class, which handles the Alipay withdraw entrance, the check-in and newcomer rewards, the withdraw list and the reminder texts, is very hard to read. Almost every collaborator it calls has a meaningless name, such as ibptq0, yvcxwh9, fumvy1, hbrlqx3 and ogpoaoxnpq9. The HTTP request builder's methods are single odd symbols. Several of these types are being given descriptive names, and some are moving to other packages across the project. This file has to keep compiling and behave exactly as before, and it should read clearly in terms of what each call does.

Right now this class leans on a set of collaborators whose names tell me nothing. Decoded strings come from ibptq0.getDecodeText. The risk tip gate is yvcxwh9.showRiskTip. The no-video group and home page come from fumvy1.getInstance(). Base URLs come from hbrlqx3. The check-in screen is ogpoaoxnpq9, and the application context is iwpeblevf8.instance. Worst of all, the request builder wrhpw6 is driven through single-symbol methods: 㮢, 䇳, ᮇ, 㒌, ٹ, ۂ and 㟫. Reading checkNewcomerReward or the SetMemberFlag call means guessing which symbol sets the path and which one fires the request.

The project is giving these types real names and moving a few of them. So this file has to follow. If it does not, it stops compiling as soon as the other side lands. The other files already import DecodeTextView, RiskChecker, AdConfigManager, UrlConfig, CheckInRewardDialog and SdkApplication. They also import saklgoikp6 from com.alipay.sdk.m.i, wrhpw6 from com.alipay.sdk.m.n0 and bexkxkdi0 from com.alipay.sdk.m.p0. I switch the imports here to match and rename every use one for one.

For wrhpw6 I map the three entry styles this file uses. The static 㮢 factory becomes createGetWithUrl and 䇳 becomes createPostWithUrl. The chained ᮇ().㒌().ٹ() form becomes create().setBaseUrl().setPath(). Parameters go through addParam, and the callback goes through execute. The callback type wrhpw6.u348c keeps its name. I keep each call site in its current shape rather than folding them all into one style. A simple rename is easy to check, and mixing in a restructuring would hide any change in behavior. The same goes for the app tag lookup. It becomes saklgoikp6.getInstance().getSdkConfig(), but the final 䇳() accessor on the config object is not renamed in this pass, so I leave it alone.

Behavior must not move at all. The alipay-entrance and WithdrawList2 requests still send "dv" with 2. SetMemberFlag still sends "type" 100 and "value" "npvideo=novideo". Its onFinish still sets the no-video group and writes HAS_NO_VIDEO_TAG only on success, and it runs the reward check either way. The wifi_connect home page check, the IS_FIRST_AWARD write and the condition for opening the check-in screen stay exactly as they are. The three risk tip gates all keep their early return. The error toast still uses the same fallback text built from the common_withdraw string. The reminder title arrays keep their order, wording and format arguments, 10 for the novel app and 5 for charging.

Other files now import qugpg5 itself from com.alipay.sdk.m.o rather than com.alipay.sdk.m.wifi2. That means this class's own package declaration, and its location, probably need a look as part of the same change. Any remaining callers of the old names elsewhere will also need updating. The build will surface those.

For verification, the key check is that everything compiles against the renamed types. Beyond that, a test should pin down that each request still goes to the same base URL, path and method, with the same parameters, and that the same success-path side effects happen. The check-in intent should still target the check-in reward screen only when sign-in is supported and the award is explicitly false. A shown risk tip should still stop openWalletDialog and the other gated entry points.